Lookups of replication target status rows in ReplTarget still cast each result of configDB.replTargets.get to ReplTargets, even though the lookup is typed now. These casts are noise and may trigger redundant-cast warnings. They should go, with behaviour unchanged, to match the matching lookups in ReplMonitor.

In resyncTarget, execute and getStatus, ReplTarget fetches the status row for this.targetName from a new ConfigDB and casts it to ReplTargets. The replTargets accessor probably returns ReplTargets directly now, since ReplMonitor is dropping the same casts on the same calls. A cast to the type already returned adds nothing and clutters the code. I am dropping the casts rather than keeping them for safety, because they can only mislead readers into thinking the lookup is untyped.

Nothing else changes. The null checks stay as they are: resyncTarget still does nothing without a row, execute still returns on a null row or when bit 0x20 is set, and getStatus still returns 0 for a missing row. I should check that replTargets is truly declared with a ReplTargets value type; otherwise this will not compile. A compile is the main test. Existing tests of status lookup for present and absent targets should still pass unchanged.